The series detail page has no test coverage for events that sit outside any tournament. We want coverage for two cases. A solo battle royale should list its players, one roster, and its date. A showmatch should show its overview dated from the series' start. This guards against regressions for untournamented games.

The existing tests in SeriesDetailTest go through the gameTab helper with a game id, a title, and a tab or expected text. For example, gameTab(506, "Glacier Giants vs Night Harbor", "BUILD") opens a page and checks what it shows. None of them covers a series that has no parent tournament. The date and header logic probably leans on tournament data in that case, so a page without a tournament could lose its date or player list without any test catching it.

I'll add two cases that reuse gameTab rather than a new helper, since the helper already returns the visible text. For the solo battle royale (603, "Storm Drop Solo Showdown"), I open "Players (6)". Then I assert that the returned text contains "Frostbyte\nKestrel", which shows one roster laid out, and "Jan 30, 2027". For the showmatch (522), passing "Jan 30, 2027" as the expected text pins the date to the series start when there is no tournament date. Fixtures 603 and 522 still need checking to confirm they match.